The route map treats the first intermediate stop as the source and the last as the destination. The real origin (BTM Layout Bus Stand) and the real end (Green Valley Public School) are left off. Riders should see the true endpoints labelled Source and Destination, with every stop in between marked as a stoppage.

Today the markers in RoutePathFragment's hashMap have these titles: "Source" on 16th Main, BTM 2nd Stage; "Stoppage" on Silk Board and Madiwala; "Destination" on Sarjapur Road, John Nagar. The route's actual start and end points are missing, so the first and last stoppages get promoted to the endpoints. The live trace list in TraceBusTest has the same gap. Its rows run from Udupi Garden Signal to St. John's Hospital and have no bus stand or school rows. Probably both views build their list from the stoppages alone rather than from the route's own source and destination.

The fix needs the route's real source and destination placed around the full stoppage list. The marker list should then come out as Source, four Stoppages, Destination. The trace list should gain BTM Layout Bus Stand as Reached and Green Valley Public School as Unreached. I update the assertions in RouteDetailsTest and TraceBusTest to pin these exact orders and labels. I still need to check where the source and destination names come from in the backend data.